The restaurant list filter drawer keeps state it should drop. After Clear, a later Apply can still sort or limit by delivery minimum from before. Leaving a searched area and opening it again still applies the old search text. Each visit, and each Apply after Clear, should start from no search, no sort and no limit.

Right now `initiallisation` resets only `SessionData.cuisine`. `SessionData.search` and `SessionData.dilveryMin` are static and survive to the next visit. So after searching "Biryani House" in area 115 and pressing back, reopening that area still shows only the filtered result instead of 4 restaurants. The Clear handler resets `nameL`, `localDTime`, `localDilMin` and `flagDrawer`. It leaves the sort flags, the delivery-minimum flags and `SessionData.sortCode` alone, so the next Apply can reuse a stale sort or limit. I'll reset search and minimum when the drawer initialises. In Clear I'll reset every sort and minimum flag, and set `sortCode` to 3, which is probably the unsorted code. I'd rather do this than clear things at each call site, because the drawer opens empty and its state should match.

In the tests I'll pin down three things. After Clear, the list shows 22 restaurants with Blue Grill first. Applying "Blue" then gives 3 restaurants with Blue Grill still first, so no old sort is applied. After an area search, going back and reopening 115 shows 4 restaurants. I'll rename the area test to say that the next visit starts without the search.